On the deposit's product offers screen, the group titles, offer texts and buttons are meant to sit 16dp in from both screen edges, but no test checks this. If the layout crowds the edges, nobody notices. The test should check the spacing and save a screenshot for review.

Today the test for the deposit's offers, on "DEP-0003", opens the screen and checks the destination. It also checks that the expected texts are present, such as "Вклад «Надёжный»", "16%" and "Подробнее". It then declines an offer. Nothing checks where those texts sit, so a missing margin in the list's item layouts would still pass. I want two things: a recorded screenshot through AppRun.record into a job-specific folder, so a person can eyeball the result, and a geometric assertion. Real bounds need actual rendering and measuring, so the test runs in the native graphics mode.

For the assertion I take every TextView with non-blank text that has a RecyclerView among its ancestors. That limits the check to the list content and leaves out the toolbar and other chrome. For each one I read its on-screen x and require x ≥ 16dp and x + width ≤ decor width − 16dp. The 16dp comes from the display density. The failure message includes the text and its span, so a bad margin is easy to find.